The visitors list crashes when a visitor's name contains an empty word, such as one produced by doubled spaces. It also crashes when a visitor's requestedFlats list is present but empty. These screens should show the row anyway and never crash on this kind of incomplete visitor data.

In SubCategoryVisitorsAdapter, the initials placeholder splits the name into words and calls first() on the first one or two words. If a split yields an empty string, first() throws NoSuchElementException. The leave-at-gate block has a similar flaw. It reads requestedFlats?.get(0), which guards against a null list but throws IndexOutOfBounds when the list is empty. The fix is to use take(1).uppercase(), which returns an empty string for an empty word, and getOrNull(0), which turns the empty-list case into null so the existing ?.let chain simply skips.

I prefer these to adding explicit isEmpty checks, because they keep the current when-branches and null chains unchanged. The same get(0) pattern appears in MyVisitorsFragment's image collection and needs the same change. Other get(0) or first() uses elsewhere probably need a look too. Tests should cover a name with consecutive spaces, where initials come out short but there is no crash, and an empty requestedFlats list, where no leave-at-gate status is shown.